The coupon network data source no longer fits the rest of the coupon code. It is wired to mapper types, a data-source interface location, API parameter names and entity shapes that the project does not use, so the My Coupons list, coupon detail and coupon validity check cannot be built against the real backend. The data source should implement the interface the repository depends on, take the same localizing mapper the other mappers use, and fill every entity field with the right value. Coupon screens should then work end to end, with correctly placed ids, texts and flags.

Right now the data source implements datasource.CouponNetworkDataSource. The repository works against coupon.datasource.CouponNetworkDataSource. The constructor takes ResponseMapper and CouponMappers, and the doctor and valid-coupon branches reach through a resources property for localize. The localizing class that exists is LocalizedMapper. It exposes textFormatter, but not yet a mapCoupons that turns a CouponListResponse into CouponEntity values. So I am retyping all four mapper slots to LocalizedMapper and switching the resources lookups to textFormatter. The my-coupon list then goes through mapCoupons, and util.localize no longer needs importing. I could add adapter classes to keep the old types alive, but that would leave two localizing paths for the same text.

The calls to CouponApi use the names pageSize and couponType. The API probably declares perPage and type, so I am renaming those arguments in both getMyCouponsFiltered and getMyCoupons. The CHATCHANNEL-to-SUBSCRIPTION substitution stays as it is. For the validity check, query.appointmentType is probably nullable while the API wants a plain string, so I pass it through orEmpty().

The entity calls use named arguments whose names do not match the entities. The repository reads couponDetail.code, expireOn and couponConditionEntity. ModelMapper.toCoupon reads batchId, expireDate, name, noCharge and redeemCount from CouponEntity. LocalizedMapper and ModelMapper already build these entities positionally, so I am following that style. The cost is that order is everything. The condition goes appointmentType, id, corporateId, couponBatchId, patientType, specialityId. Facilities go id, name, address, photo. In packages, the terms text comes before the banner subtitle. The doctor entity follows the same order mapDoctor uses, ending with title.

The twelfth CouponEntity slot is noCharge, matching mapCoupons, so the validity check has to fill it from couponBatch.noCharge and not from the batch id. IsValid2 currently passes chatChannelId first and id second. That looks swapped, so I am putting id first. Plan2 gets id and chatChannelId ahead of the period and price fields. The localized title, subtitle and description pairs on the chat channel read en and mm, not english and burmese.

Chat channels and their plans are probably lists with nullable elements, so I skip null entries in both. Package lists behave differently: a null element there still produces an entry with a null id and empty or zero fields, and I am keeping that as the comment describes. If no channels are mapped, the detail still carries null rather than an empty list. The condition is always built, with zeros and empty strings for anything missing. The toIntOrZero, toLongOrZero and toBooleanOrFalse helpers this file imports from mapping need to accept nullable numbers and booleans. I still need to look at how they are declared.

Other parts have to move with this. CouponRepositoryImpl needs to take ModelMapper, CacheToDomainDoctorMapper and LocalizedMapper, and map the detail from the new entity fields. LocalizedMapper needs mapCoupons, and ModelMapper needs a way to turn coupon entities into the domain Coupon. Wherever these objects are constructed has to pass the new types, and I need to check that. A test should build the coupon view models the way AppViewModelFactoryModule does, against the local backend with a logged-in user. It should check that the list, detail and validity check come back. The detail test should assert the fields most at risk from positional ordering: condition ids, terms versus subtitle, chat validity id versus channel id, and noCharge in the validity result.